The sign-in client factories are still written against the old local api and common types and unclear helper classes, so they cannot be used with the Google Play services client API. The factory for unavailable sign-in should work with that API and never build a client. Non-null options should fail with ClassCastException, and null options with NullPointerException.

Today UnavailableSignInClientFactory extends the local Api.ClientBuilder and takes ApiClient callback types. Its buildClient calls c_2.a(options), which has an unclear name. It then reads a_2.M into a local that nothing uses, and ends in throw null. The sibling SignInClientFactory is moving to Api.AbstractClientBuilder, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the gms ClientSettings, with SignInClientImpl in place of a_2. This class has to take the same signature so both factories plug into the same API. Once a_2 and c_2 are gone, the opaque helper call and the unused constant read have to go as well.

I want the failure modes to be stated in the code itself rather than hidden behind the helper. Probably c_2.a(options) is what makes non-null options fail today. I will write that out as an explicit check: any non-null options throw ClassCastException, and null falls through to throw null, so callers get a NullPointerException. I will update the comment to match. A test should build through the shared GoogleApiClient callbacks and check that SignInOptions.DEFAULT raises ClassCastException and that null raises NullPointerException.